Submitting an order review can crash the app or leave the progress indicator stuck. The result or timeout callback of the review request updates the screen from a background thread. Success and error handling should always run on the UI thread, so the view updates safely.

In OrderReviewPresenter, the review submission chains reviewApi.addOrderReview(userNumber, order) with a 10-second timeout and subscribes directly. The success Consumer calls contract.hideProgress(), and the error path probably touches the view too. Nothing routes these callbacks to the main thread. So they run on whatever thread the API emits on, or on the computation scheduler that timeout uses when it fires. Touching views there is the bug.

I'll add observeOn(AndroidSchedulers.mainThread()) after timeout, so both the normal result and a timeout error arrive on the UI thread. If it went before timeout, the timeout error would still arrive off the main thread. The subscription still goes into disposables, so unbindView can dispose it as before. A test should use a trampoline or test scheduler for the main thread and check that hideProgress runs on success and on timeout.